Across the cart, search, goods-detail and recommendation list code, the constructor parameter that carries the interceptor chain holder is named `renbeBexHelper`. The name is unclear and says nothing about what the object is for. Anyone reading the binders and adapters has to trace the type to learn it. Give this dependency a descriptive name consistently everywhere it is passed, with no change in behaviour.

In AddCartRecommendBinder the second constructor parameter, an `InterceptorChainHolder`, is called `renbeBexHelper`. The binder keeps it as a private property and hands it straight to `AddCartGoodsVerticalAdapter` when it builds the inner list, which shows at most the first three records. That adapter probably uses it the way the meal-deal adapters do, calling `getChain()` to set up each count controller. The opaque name is the only problem, and it recurs across many binders and adapters that pass the same object down. I'm renaming it to `interceptorChainHelper`, which names the interceptor chain it supplies.

The rename has to be applied everywhere the parameter is threaded through, not just here. That means the cart adapter, advert and meal-deal binders, search rank binder and the inner adapters, and also the market-store binder whose type is `ProductSaleInterceptorFactory`. Keeping one name across all of them is the point. Any call site that passes this argument by name would break, so I still need to check callers for named arguments. The change is purely a rename, so no new test is needed. A compile of the whole project plus the existing tests should show that nothing else moved.